In the settings fragment, the four contrast-option labels (black on white, white on black, blue on yellow, yellow on blue) are held in local variables whose names end in "IV". That suffix reads as ImageView, but each one is declared and cast as a TextView. Anyone reading or extending the contrast settings is misled about what widget they are dealing with. The names should match the widget type. Behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the app.

Inside the view setup of AjustesFragment, each contrast option is found by id: tv_negro_blanco, tv_blanco_negro, tv_azul_amarillo and tv_amarillo_azul. Each is cast to TextView and given an anonymous OnClickListener. That listener gets the app preferences and, probably, stores the chosen colour scheme. The locals are named negroBlancoIV, blancoNegroIV, azulAmarilloIV and amarilloAzulIV. The layout ids already use the "tv_" prefix, so the "IV" suffix is the one thing out of line. It looks like an ImageView convention, and it probably survives from copy and paste.

The fix is to rename each local to the "TV" form: negroBlancoTV and so on. I am keeping the existing pattern of colour pair plus widget suffix instead of inventing a new scheme. That keeps the diff small and readable. It also fits the other tidy-ups going in alongside: clearer loop indices and a child-view name in Sorteos, decodedBytes in Util, and descriptive listener parameters such as panelView and slideOffset in MainActivity. Each local is used only twice, once when declared and once for setOnClickListener. The listeners are anonymous classes and do not capture these variables, so nothing else in the file needs to change. The declared type and the ids stay the same.

The bytecode behaviour should not change at all, so there is no new logic to cover. The real check is that the project compiles and that no leftover reference to an "IV" name remains in the method. A manual or UI test that tapping each of the four options still applies its scheme would confirm nothing slipped.